When an avatar icon view is reused for a different user, it can keep showing the old user's picture or verification badge. This happens if the new user has no avatar model or no verify image URL. The view should show only the current user's data, so stale icons and badges stop appearing.

The setup method fills iconUrl only when avatarModel is non-null. Otherwise it keeps whatever the previous binding left there. Those views are probably recycled in lists, so a bind with a null model carries over the prior user's URL. The tag check, which skips loading when the tag matches the last finished URL, can then treat the stale icon as current. The fix I want is to reset iconUrl to an empty string in the null-model branch, so nothing leftover drives the load or the skip.

The draw path has the same problem. When userVerifyUrl is empty it returns early without touching flagBitmap, so a badge bitmap from an earlier user can persist. I plan to clear flagBitmap to null before returning. I still need to check that the draw code tolerates a null flagBitmap. A test should bind a user with an avatar and badge, then rebind with a null model or empty verify URL, and assert that iconUrl is empty and flagBitmap is null.